The coin info tab clears its loading flag through a `doFinally` action class named `p50`. That name says nothing about what it does, so readers have to open it to learn it simply turns the loading indicator off. I want a descriptive name for it, with behaviour unchanged.

Today the coin-info request in `CoinInfoFragment` ends with `doFinally(p50(viewModel, 0))`. `p50.run()` just calls `viewModel.loading.set(false)`, so the tab's loading flag goes off on success and on failure alike. Failure matters here because the error handler is empty: `m` keeps its old value, and this action is the only thing that resets the spinner. The kind argument of 0 is stored but not read in `run()`. I keep the constructor shape so nothing else has to change.

I could inline a lambda into `doFinally`. Instead I rename the class to `CoinInfoLoadEndAction`, which matches the parallel renames of `z40` and `ms` to `WithdrawalScreenAction` and `CompletionAction` that go in alongside this. Those keep the action-class pattern.

I'll update the import and the call site here, and search for any other `p50` uses. A test should confirm that `loading` becomes false after both a successful and a failed `getCoinInfo`.